After a customer is called from the web contacts page, the app should record the call and, when a call record exists for that number, take the sales assistant to the follow-up page. This should happen only when the call that ends is the one just dialled from this page. Ending some other call, such as an unrelated incoming call, should not trigger it. The call-state receiver is moving to a shared telephone package with an updated listener, so this page needs to keep working with it for both the old and the new sales assistant screens.

Today `WebContactsService` creates one `PhoneReceiver` from the presale package the first time a call is made and keeps it after that. It gives the receiver an `ICallEndListener` whose `callEnd(phoneNum)` calls `CallInfoService.addOrUpdateCallInfo` and, if `getCallInfo(phoneNum)` is greater than zero, calls `arouseJumpPage(memberId)` on either `SaleAssistantActivity` or `NewSaleAssistantActivity`. Nothing here tells the receiver which number this page dialled. The end-of-call path is probably open to any call the phone state broadcast reports.

The receiver now lives in `general.telephone` and takes a `CallStateListener` with two callbacks, `onCallAnswered` and `onCallEnded`. It reports the end of a call only for a number it has been given through `setPhoneNumber`. So I switch the import, replace `setCallEndListener` with `setListener`, and move the existing body into `onCallEnded`. I leave `onCallAnswered` empty in both branches, because this page only cares about the end of the call. For `SaleAssistantActivity`, `arouseJumpPage` no longer takes the member id, so that branch calls it without arguments. The `NewSaleAssistantActivity` branch still passes `memberId`. I want the number filtering inside the receiver rather than a check in each listener here. That way both branches, and any other screen using the shared receiver, get the same rule.

The receiver is reused across calls, and the dialled number can differ each time. So `setPhoneNumber(phone)` has to be called on every dial, outside the `receiver == null` block, and before `LauncherUtil.startCallTelephonyActivity`. If it were set only when the receiver is first created, a second call to a different customer would be ignored or matched against the old number. If starting the call fails, the existing `stopWait` path runs as before, but the receiver still holds that number. I still need to check how the receiver compares numbers, for example formatting or country prefixes, so that a real match is not missed.

A test should dial number A, then simulate the end of a call for number B and confirm that neither `addOrUpdateCallInfo` nor `arouseJumpPage` runs. It should then confirm that ending A does trigger both. It should also dial A and then B through the same receiver and check that only B's end is handled afterwards. Finally, it should cover both activity types to confirm that the right `arouseJumpPage` form is called.